Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ: some call idle(), some call idleFor(10 ms), they use different timeouts, and some assert on timeout while others return quietly. The duplication makes async tests inconsistent and tedious to maintain. These tests should share one waiting helper with a stated timeout. Separately, the fake microphone in the audio focus tests should replay its clip for each new recording, so a test can record more than once.

Today this test class has a static await(Result) that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, for up to 1000 rounds, until cb.duration is non-null. It then asserts "no result". The download, course-core, HTTP and account tests each have their own near-identical waitFor or idleUntil. Their timeouts are 10 or 15 seconds, and they idle the looper either fully or for 10 ms. AppDriver already exists in the shared test activity package, and the account test imports it. It is the natural place for one idleUntil(BooleanSupplier, timeoutMs) that returns whether the condition came true. I plan to use it everywhere instead of moving await into a shared base. await is tied to Result, while the other callers wait on download progress, message lists and string arrays.

Because the helper returns a boolean, each caller keeps its own assertion: assertTrue("no result", AppDriver.idleUntil(() -> spoken.duration != null, 10000)). The message stays at the call site. HttpCenterTest only returns result[0] and lets later checks fail, which matches what it does now. With await gone, the assertNotNull import and the shadowOf import become unused here, so I drop them. The same goes for Duration, BooleanSupplier and the shadowOf/Looper imports in the other files. The account test also moves its backend setup and teardown into a shared AppTest base, which is part of the same cleanup.

The microphone stub is the other need. Its source keeps a pos counter and returns -1 once the clip runs out. After that, every later read returns -1, so a second recording in the same test would hear nothing. I reset pos to 0 at the point where it returns -1. That keeps the first recording's end-of-stream signal unchanged and restarts the clip on the next read. One edge case: a reader that keeps polling after -1 within the same recording would start replaying the clip, so it probably matters that the recorder stops at the first -1. That needs a look. I also make microphone public so tests in other packages can feed it clips.

The existing assertions should still hold. They cover the duration above 1500 for speech, -1 with zero scores for silence, and the frame-based duration for the reply file. Those tests should pin down that the shared wait gives the same results.